In the feedback screen, the field holding the image-attachment adapter is named `mAdAdapter`. That reads like an "ad" (advertisement) adapter and does not match what it holds. The field backs the grid of picked feedback images. It is used in several places: the picker's preset selection, the picker result, the selection limit, and the upload-and-submit flow. The misleading name makes that code harder to follow and review. I want the field renamed so it clearly describes the image-adding adapter, with no change in behaviour.

Today the activity keeps an `AddImageAdapter` in a private field called `mAdAdapter`. It is created in the setup code with an `onAddPicClickListener`, and that listener opens the image picker. The picker is preset with `setSelectedData(mAdAdapter.getData())`, and its `onResult` callback replaces the list with `setList(result)` and then calls `notifyDataSetChanged()`. The adapter gets `setSelectMax(3)` to match the picker's `setMaxSelectNum(3)`, and it is attached to the RecyclerView.

The field is used again during submit. The code checks whether `getData()` is null or empty to decide whether to call `commit` with no files. Otherwise it turns the data into a `LocalMedia` array for the `Flowable` upload. After the uploads, it submits only when the number of `FileListEntity` entries equals `getData().size()`.

The problem is only about naming. "mAdAdapter" suggests an advertisement adapter. The `m` prefix also doesn't match the other fields next to it, such as `feedBackPresenter` and `uploadDisposable`, which have no prefix. Someone reading the upload logic has to look back at the declaration to see that this is the image list. I'll rename it to `addImageAdapter`, which follows the type name and the camelCase style already used in this class. I considered something like `imageAdapter`, but tying the name to the `AddImageAdapter` type keeps it obvious and needs no explanation.

This is a mechanical rename inside one class, so every reference has to change together. That covers the declaration, the construction, the reference inside the anonymous listener (where the field is read lazily when the picker opens, so it must resolve to the same field), the two calls in the result callback, `setSelectMax` and `setAdapter`, the null/empty check, the array conversion (both `getData()` calls), and the size comparison in the upload callback. If any reference is missed, the build fails. So I don't expect a silent bug, as long as I don't accidentally shadow the new name with a local variable.

The field is private, so nothing outside the class should refer to it. It's still worth a quick project search for the old name in case reflection or view-binding code mentions it, though I'd expect none. The comments near the usages, about the picker preset replacing the whole list and the upload preferring the compressed path, stay accurate as written.

No behaviour changes, so no new test is strictly needed. If there are UI or instrumentation tests for this screen, they should still pass unchanged. The points worth pinning down are that picking images fills the grid up to three items, that submitting with no images calls `commit` with a null file list, and that submitting with images calls `commit` only once every image has produced an entry.